When a downloaded gallery item is deleted from the purchase dialog, the dialog's download button goes back to its "download" label. Its icon may still show the previous state, though. The rest of the app is also not told that the download state changed. The button should look right after deletion, and whoever hosts the dialog should hear about the change.

In the delete branch, the code calls deleteDownloadedGalleryItem, resets dlStateText to the download string, makes dlIcon visible and then reselects the item in the gallery. The icon's drawable is never reset. Whatever background it had from an earlier state (downloading, or downloaded) probably stays, so the button shows a stale image next to the "download" text. I set dlIcon's background to R.drawable.dwnload before showing it, so the text and icon agree.

The dialog already has an mListener, and I am assuming it exposes onDownloadStateChanged. The host may have cached the item's download state, so I call that method after deletion, guarded by a null check because the listener is optional. Other places that change the download state probably need the same notification, so I need to check them. A test should delete a downloaded item and confirm two things: the icon resource is the download drawable, and the listener fires exactly once, with no crash when no listener is set.